Two things are wrong with the emerald armor set. Dispensers still fire emerald pieces out instead of keeping them, as they already do for Titan Boots and the Speedster Helmet. Also, the emerald chestplate and leggings each give only 3 armor points, no more than the helmet and boots. The wanted outcome is that all four emerald pieces stay in the dispenser like the other protected set items. The chestplate should give 8 armor and the leggings 6, while the helmet and boots stay at 3. The tests should cover both.

Right now DispenserArmorListener cancels the dispense event when the item's display name contains a colour code plus the piece name. For the emerald pieces it checks for ChatColor.BLUE in front of "Emerald Helmet" and the other piece names. The emerald items are probably named with DARK_PURPLE, so these checks never match and the pieces get dispensed. The fix is to check for ChatColor.DARK_PURPLE on all four emerald names. I'm keeping the existing contains-on-display-name approach rather than rewriting the matching, because it is how Titan and Speedster are already handled. I still need to confirm that DARK_PURPLE is the colour the item creation code actually uses, so the check and the name can't drift apart again.

In MoreArmorsListener, the chest and legs emerald pieces write a generic.armor attribute with Amount 3, which looks copied from the helmet. I'll set the chestplate to 8 and the leggings to 6. I'm leaving the helmet and boots at 3 and not touching the maxHealth modifier, which already reads 2.0 on every slot.

In SetBonusesTest, the emerald set test should check the armor modifier per slot: 3.0 for head, 8.0 for chest, 6.0 for legs and 3.0 for feet. That way a wrong value on any one slot shows up. The dispenser test should give each protected piece in turn, Titan boots, Speedster helmet and all four emerald pieces, and assert "kept" for each, using the piece name as the failure message. After those six slots it should still confirm that miner_boots and a plain IRON_HELMET are dispensed normally, now at slots 6 and 7.